The FAQ screen builds its Payment and Other sections by fetching a fresh LayoutInflater from the system service for each section, even though one is already at hand. The same duplication shows up across the FAQ, notification settings and settings screens, sometimes as inflaters that are never used. The code should be trimmed so each screen relies on the single inflater it already has, with no change in behaviour.

In FAQActivity the Payment block calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get inflater1, and the Other block does the same to get inflater2. Both are then used only to inflate layout_faq_title for the header and layout_faq_subtitle for each child row, which are added to layout_parent. The two new inflaters are redundant because the method already holds a variable named inflater. I'm assuming it comes from the same system service on the activity's context, which would make it the same kind of object. So I'll switch every inflater1 and inflater2 call to inflater and delete the two lookups. I'll keep the null parent argument so the inflated views and their layout params come out exactly as they do now. I'll also leave the section structure alone rather than folding the three sections into a shared helper, which the repeated code invites, so this stays a cleanup only.

The same pattern needs cleaning up in FAQFragment, where inflaterPayment and inflaterOther go in favour of inflater. It also appears in the list adapters of NotificationSettingsActivity and Fragment and SettingsActivity and Fragment, where an inflater is fetched inside getView but mInflater does the inflating. Once those are gone, the LayoutInflater and Context imports may be unused in some files and need checking. A sensible check is that the FAQ screen still shows the Payment and Other headers with one child row per item, in the same order.